The store detail screen has three faults. It can crash when a response comes back with no data list. The custom payment option never shows in the payment grid. Choosing "不使用优惠券" (no coupon) reloads with the old coupon still applied, so the price is wrong. All three should behave correctly.

In the detail observer, only a null bean is guarded. Later code probably reads from bean.getData() without checking it, so a response with a null list can crash the screen. I am widening the early return to cover a null getData() as well. The refresh indicator is still finished first. In the payment-type block, a dto is built with zeroed buyer and seller status and pay channel "custom", but it is never put into the list handed to paytypeGirdAdapter.setData. The custom option therefore never appears. Adding it to bean.getData() before setData fixes that. It is worth checking that this path cannot run twice on the same list and add a duplicate.

In the coupon dialog callback, the no-coupon branch calls initData(false) before clearing couponUuid. The reload probably still reads the old uuid and sends the stale coupon. I am clearing couponUuid first and reloading after. A test should check that the reload request carries no coupon once "不使用优惠券" is chosen.